Several small adapter classes, this one included, do not compile against the published ExoPlayer, Firebase and datatransport libraries. They call static helpers with unclear short names, such as OggExtractor.a and Tracks.a, and a utility class for the two-argument createExtractors that the build cannot resolve. I want these adapters to build against the public library APIs while keeping the extractor and bundle-restoring behaviour the same. That way the project compiles and these classes stop depending on helpers nobody can find or maintain.

Right now SingletonAdapter is a stateless class that implements six interfaces. Each method delegates to a static helper. createExtractors calls OggExtractor.a(), fromBundle calls Tracks.a, apply casts to Cursor and calls SQLiteEventStore.C, parse calls CrashlyticsReportJsonTransform.b, and extract casts to Context and calls FirebaseCommonRegistrar.c. The two-argument createExtractors hands this, the uri and the map to ExtractorsUtil.createExtractors. None of these names resolve against the public libraries. The sibling adapters (VariantAdapter, Mp4ExtractorAdapter, MediaExtractorFactory, MediaCallbacks, FailedEventCountQuery) have the same problem, so I am fixing them together.

Where a public equivalent exists, I use it. Tracks.CREATOR.fromBundle restores the bundle. OggExtractor.FACTORY.createExtractors builds the extractors. The two-argument overload becomes ExtractorsFactory.super.createExtractors(uri, map), which uses the interface's own default instead of an outside helper. That keeps behaviour aligned with the library and needs no local utility class, so the ExtractorsUtil import goes away.

SQLiteEventStore.Function and CrashlyticsReportJsonTransform.ObjectParser are another matter. The adapter cannot reach their target helpers, so I drop those interfaces from the implements list and remove the @Override on parse. apply and parse stay as plain methods returning null. extract is different: it still overrides VersionExtractor, yet it will return null instead of a version string. Any registration that uses this instance as a version extractor needs a look before I rely on it. I also need to check that nothing still passes this class where a Function or ObjectParser is expected.

A test should cover three things. createExtractors should return the same extractor types as OggExtractor.FACTORY. The two-argument overload should match the no-argument result. A Tracks bundle should round-trip through fromBundle.